Sorting a backpack fails on a dedicated server. The networking class subscribes to events only on the client, so on a dedicated server the payload handlers are probably never registered and the server cannot receive sort requests. Payload registration should happen on both sides so that sorting works in multiplayer.

BackpackNetworking is annotated with @EventBusSubscriber(modid = BackpackMod.MOD_ID, value = Dist.CLIENT), so its handlers only get registered when running on the physical client. Its imports include RegisterPayloadHandlersEvent, ServerPlayer, SimpleMenuProvider and the Curios stack handlers, so it probably registers the SORT_BACKPACK payload and handles it server-side. On a dedicated server that registration is skipped. The likely result is that the client and server disagree on the channel, and the sort request either gets rejected or goes unhandled. In single player it works because the integrated server runs inside the client dist, which hides the bug.

The fix is to drop the dist restriction so the subscriber loads on both sides, and then remove the now-unused Dist import. Splitting the class into a client part and a common part is an option, but the registration event has to fire on both sides anyway. Before I do this, I still need to check that nothing in this class or its handlers touches client-only classes, because that would crash a dedicated server at load time. A test should start a dedicated server, connect a client and check that sorting reorders the backpack contents.